Callers of the location business helper can get cached locations by time delay, but they have no way to ask for the last few location fixes handed out, oldest first. They also have no plainly named accessor for the current Wi-Fi scan. Both are wanted so callers can inspect recent fixes and nearby Wi-Fi. Before init, these calls should return an empty result rather than fail.

Today the helper exposes getCachedLocations(minTimeDelay), which filters by time through the impl, and getCurrentWifiList for the scan. Nothing lets a caller say "give me the last N fixes". The fixes appear to be kept in LocationStorage, whose getRecentLocations returns the whole list. I plan to read from that singleton, not add another pass-through to the impl, because the storage already holds the history. I keep the same guard the other methods use: if getImpl() is null, meaning init() has not run, I return an empty ArrayList. I take the tail of the list with subList, starting from max(0, size − count), so a count larger than the list returns everything. I copy the result into a new list so callers cannot change the storage's backing list. A negative count would give a start past size and throw, so that case is probably worth a look. The Wi-Fi accessor just delegates to getCurrentWifiList.

Tests should check four things: empty results before init, oldest-first order, the cap at count, and that changing the returned list leaves storage unchanged. I still need to check that LocationStorage stores fixes in append order, and that its list is safe to read from other threads.